Theme previews in the online theme store list show the wrong image. The full-size preview and the low-resolution preview seem to be handed over in reversed roles, so thumbnails look blurry or load the heavy image first. Each slot should get the intended preview.

In the online theme adapter's bind path, the preview is loaded through bindImage(itemHolder, …, …, position). There are two branches. On Lollipop and newer, the item's URLs are passed as they are. On older versions, each URL first goes through AppUtils.toHttpUri. Both branches currently pass item.lowResPreview first and item.imagePreview second. That order probably does not match bindImage's parameter order, which expects the main image before the low-res placeholder or thumbnail. I still need to confirm that against bindImage's signature. If the order is wrong, the holder ends up with the low-res image where the full preview belongs, and the other way round.

The fix is to swap the two arguments in both branches, so the version split and the toHttpUri wrapping stay exactly as they are. I could rename the parameters inside bindImage instead, but that function may have other callers that already pass arguments in the right order, so changing the call sites is the narrower fix. A test should check that bindImage gets imagePreview as its first URL and lowResPreview as its second, on both API paths.